When playback ends in the Player2 screen, the end-of-playback handler still releases the player through an unclearly named type, P0.I_2, and a method called R(). Player2 now holds a standard ExoPlayer, so this handler should release that player the usual way.

PlayerStateRunnable's default branch (any mode other than 0 or 1) shows the "Reproducción terminada" toast. It then reads activity.exoPlayer into a local of type P0.I_2 and calls R() on it when non-null. After that it sets the field to null so later code does not touch a released player. Player2 now declares exoPlayer as com.google.android.exoplayer2.ExoPlayer and releases it with release() in loadStream and onDestroy. The old local type here is therefore probably out of step with the field. So I type the local as ExoPlayer, add the import, and call release().

The null check stays, and so does clearing the field after release. That ordering matters: onDestroy also releases exoPlayer if it is non-null, so clearing the field here is probably what keeps the player from being released twice when the activity closes. A test should drive mode 2 on an activity that has a player, then check that release runs once and the field ends up null. It should also check that a null player causes no crash.